The joystick on the remote control screen misbehaves in three ways. A move that is still in flight can reach the mower after the stop sent on release, so the mower sometimes keeps driving after the user lets go. The logged hold time is wrong whenever a release arrives without a fresh press, because it is computed from a stale value. And after the very first release, or a release while paused, the home button is never re-enabled. Releasing should always stop the mower, report a correct hold time, and let the home button come back.

The throttled move stream is subscribed on `Schedulers.io()` and also observed on `Schedulers.io()`. So `presenter.onJoystickMoved(angle, strength)` runs on a pool thread. The release handler calls `presenter.onJoystickMoved(0, 0)` directly from the touch callback, and nothing orders those two paths. A move that is already queued can land after the stop. I want moves delivered in the thread that reports them, so I observe on `Schedulers.trampoline()` and keep `subscribeOn(Schedulers.io())`. Queuing the stop through the same io scheduler would be a heavier change to the touch handler. It would also not clearly fix the ordering, because io hands out separate workers. I should probably still check which thread the throttled stream actually emits on, and whether the presenter tolerates being called from it.

In `ACTION_UP`, `touchDownTime` is overwritten with the hold duration and never cleared. A second release with no `ACTION_DOWN` in between subtracts that duration from the current time and logs a meaningless number. I use `0L` as a "no press pending" marker instead. I log `Released` only when a press was recorded, computing the length inline as now minus the press time, so down at 10000 and up at 12500 still logs 2500. Then I reset `touchDownTime` to 0 on every release.

The 2-second re-enable timer only starts in the `hasTouched && !paused` branch. But `ACTION_DOWN` disposes any pending timer, so a press followed by the first release, or by a release while paused, leaves the home button disabled with nothing to turn it back on. I start the timer when either a stop is sent or a real press was recorded. The first-release bookkeeping (`hasTouched = true`) stays as before, and the stop is still sent only when `hasTouched && !paused`. A release with no recorded press and no stop changes nothing beyond setting `hasTouched` and the existing `onJoystickReleased`/`onJoystickEnded` calls. The comment on `touchDownTime` needs updating to say release clears it.

Tests should pin down several things. After a move followed by a release, the last presenter call is `(0, 0)`. The hold-time example logs 2500. A release without a preceding press logs nothing. A first release after a press, and a release while paused, both still schedule the re-enable timer, so `showConnected` and `setTelemetryPaused(false)` fire after 2 s.